On the provider plan screen, a selectable plan item's shape is set to `error("")`, which throws when the item is composed. The screen should render the item with a plain rectangular background, filled with the selected or surface colour, instead of crashing.

In `ProviderPlanFragment`, the clickable plan item applies a background whose colour depends on whether the item is selected; otherwise it uses `MaterialTheme.colorScheme.surface`. The shape argument, though, is `error("")`. Kotlin's `error` always throws `IllegalStateException`, so composing that modifier fails every time, whichever branch the colour takes. That is the crash. The ripple is tinted with `contentColor` and the `clickable` call is chained after the background, so those parts are unaffected.

The fix is to pass a real `Shape`. `RectangleShape` matches what `background` uses when no shape is given, so it changes nothing visually apart from removing the crash. It needs an import from `androidx.compose.ui.graphics`. A rounded shape might suit the design better, but nothing in this code asks for one, so I keep it rectangular. A compose UI test should render the plan list with a selected item and an unselected one and check that both display and respond to clicks without throwing.